If a pause request comes in while a track is still preparing, the audio service ignores it. Once preparation finishes, the track starts playing anyway. The user pressed pause and should not hear audio. A pause during preparation should leave the track paused when it becomes ready, and a later play should start it normally.

Today `pause()` acts only when `currentState` is `Playing`. It calls `player.pause()` and sets `Paused`. A pause that arrives while the state is `Preparing` does nothing. When the prepared callback fires, it applies any pending `seekOnPrepared`, then unconditionally calls `mp.start()` and sets `Playing`, so the user's pause is lost. The fix has two parts. `pause()` should also handle `Preparing` by recording `Paused` without touching the player, since calling `pause()` on a player that is still preparing is probably an invalid call. The prepared callback should then return early, after the seek bookkeeping, when the state is already `Paused`. Keeping the intent in the state, rather than adding a separate flag, means `isPaused()` reports the truth right away. I still need to check that a later play from `Paused` starts the already-prepared player instead of preparing it again.

For the test I need both commands to reach the service before preparation completes. Going through `startService` settles after each send, so I'll split intent building out of `send` into an `intent` helper. The test then calls `onStartCommand` directly twice (play track 2, then pause) and settles once. It should assert `isPaused()` and not `isPlaying()`, then send play again and assert `isPlaying()`.